In `initInputWidget`, the two `Input.State` values are named `state1` and `state2`. A reader has to trace each one down to its `setState` call to learn which belongs to the name field and which to the ID-card field. Give them names that say what they hold, and keep the behavior exactly as it is.

Right now `initInputWidget` builds two `Input.State` objects and stores them in `state1` and `state2`. Each one picks its label and hint based on whether `authType` is `AuthType.TYPE_PERSON`. `state1` goes to the `R.id.name` input. `state2` is applied to the second input after its `textChange` handler, and that handler calls `idCardNumChange`. Nothing in the names tells you which is which. With the person/agent branching inside each constructor, it is easy to hand the wrong state to the wrong widget during a later edit.

This is a pure rename: `nameState` and `idCardState`. I'm leaving the structure alone. I'm not inlining the states into the `apply` blocks or pulling them into a helper, because the existing comment about person versus agent labels reads well sitting right above both declarations. Both variables are locals, so no other code changes. I have no test to add. A quick manual check that both fields still show the same labels and hints for person and non-person auth types is enough.